The constants class does not compile. Two of its static helper methods, isUserHidden and log2, are missing their closing braces, so the field declarations that follow them end up inside the method bodies. The build fails and the app cannot be compiled or run until the class is syntactically valid again.

Right now isUserHidden returns isNullOrEmpty(username) and then goes straight into the javadoc and declaration of hasRemoteChanges. log2 likewise returns its leading-zeros computation and runs on into pushEnabled. Because neither method closes, the public static field declarations land inside method bodies. Java does not allow modifiers like public or static on locals, so the compiler rejects the file. Each method needs its closing brace after the return, plus a blank line to keep the usual spacing between members.

I am not changing what any method computes or any field's initial value. hasRemoteChanges stays false and pushEnabled stays true, and both remain class-level statics, which is probably how other classes already refer to them. The only check needed is that the class compiles again. Beyond that, a small test could confirm that log2 of a power of two returns its exponent and that isUserHidden is true for an empty name.